ExecutorProvider's kind-based predicate is currently only usable through the project's own evaluator interface. We want to pass it straight into RxJava pipelines as a mapping function, and also use it as a plain runnable. This saves callers from writing adapter wrappers.

Today ExecutorProvider implements the project's Evaluator and ComponentFactory<Object>, and picks its behaviour from the int kind. Its evaluate(Object) method checks an Integer for zero for kinds 23, 24, 26 and 27, and for at most one for kind 25. Any other kind gives whether a List is empty, as a Boolean. RxJava operators can't take an Evaluator, so anyone wiring this into an rxjava3 chain needs an adapter. I'll make the class implement io.reactivex.rxjava3.functions.Function<Object, Object> and rename evaluate to apply with @Override. Keeping both interfaces would leave two names for the same logic. Adding Runnable means the class needs a run() method that switches on kind, with a default branch as the class comment describes.

Every call site of evaluate, and every place typed as Evaluator, still needs a look and probably needs updating. RxJava's apply declares throws Throwable, so callers that call it directly may now need to handle that. The existing ClassCastException for a non-Integer input to kinds 23–27 stays as it is. Tests should pin down what apply returns for each listed kind at 0, 1 and 2, the empty and non-empty List cases for some other kind, and run() for a representative kind.